Analytics event names are typed as raw string literals at every call site: in this view model's favorite-tournament add, bulk add and remove paths, and in the fragments and other view models. A typo would silently split or lose an event stream. Every event name should come from one shared, compile-checked definition, and the names actually sent must not change.

Right now FavoriteTournamentsViewModel passes literals such as "FAV_ADD_TOURNAMENT", "FAV_ADD_TOURNAMENTS" and "FAV_REMOVE_TOURNAMENT" to Analytics.log. The two single-add paths repeat the same literal. Parameter keys already come from AnalyticsFields.Params, so event names are the only loose strings left. The same pattern shows up across the screen, request and favorite events in other files. I'll give AnalyticsFields a nested Events holder, next to Params and FavoriteTab, so callers keep the same style. Each constant's value must equal the old literal exactly. Otherwise the dashboards lose continuity.

Whether these are const vals or enum names matters. Analytics.log and logWithName probably take a String today, so plain string constants avoid touching their signatures. I still need to check those signatures. The payloads, which are the ids and ids.toString(), stay as they are. Every other literal call site needs the same swap. A test should assert that each Events constant's value equals its former string, to catch any accidental renaming.